The boolean flag on the model getters, such as getJobID(boolean) and getXmlRequest(boolean), has misleading names like "uninitializedReturnsNull" and "nullUninitializedString" that say the opposite of what true does. Other models use other names for the same flag. One accurate name should be used everywhere so callers read the flag correctly.

In this class, getJobID, getJobStatus and getXmlRequest each take a boolean. When it is true they delegate to the no-argument getter, which the Javadoc says returns the defaulted value, never null, or "" for the string. When it is false they return the raw field, which may be null. The parameter names claim the reverse: "uninitializedReturnsNull" and "nullUninitializedString" suggest that true yields null. The sibling models are no better. They use nodefault, dummy and moduleName for the same flag, and nodefault is also inverted.

I will keep the behaviour and rename the parameter to useDefault in every such getter. I will not flip the logic to fit the old names, because existing callers depend on true meaning "defaulted". Splitting each getter into two separately named methods would change the public API. Java parameter names are not part of the signature, so call sites do not change. Anything that reads parameter names by reflection still needs a look. A test should check that true returns the defaulted value and that false returns the raw, possibly null, field.